The weather API methods are misspelled "Weahter" in both the weather and thermostat interfaces, and in the layers that wrap them. This makes them hard to find and easy to mistype. They should be spelled getWeather and get7DayWeather everywhere, with every caller and doc comment updated to match.

Today WeatherApi declares get7DayWeahter on the weathers/forecast path with oid, uid and token, and getWeahter on weathers/datas with only oid. ThermostatApi has an identical copy of get7DayWeahter, and its doc comments refer to each other by the misspelled name. WeatherAction carries the same typo. Its parameters are named id, token and device_id, while WeatherActionImpl names them city, lang and keyOnFree. Neither set describes what the endpoints take. I'm renaming rather than adding correctly spelled aliases. These are Retrofit interfaces, the callers are probably all internal, and an alias would keep the typo alive.

The paths and @Path bindings stay the same, so the requests should be unchanged. getWeather still passes only owmId, because that endpoint takes no user id or token. The WeatherAction implementation, both presenters, the ThermostatApi twin and the cross-referencing javadocs all need the new names. I'm also renaming the getThermostatDatas parameters to deviceId, userId and token without changing their positions. Whether callers pass values in that order still needs a look. A test should check that each renamed method builds the same URL, with owmId in oid, userId in uid and token in token.